The presenter classes have been renamed, and FavoritePresenter is now StationsPresenter. FavoritePresenterFactory still declares, builds and returns FavoritePresenter, so it no longer matches the presenter it is meant to supply, and it probably stops the project compiling. The factory should produce StationsPresenter wherever it produced FavoritePresenter, with unchanged behaviour. It should keep its own class name so existing callers of create() still work.

FavoritePresenterFactory is a Dagger-style Factory. Its get() takes a TtApi from ttApiProvider, constructs a new FavoritePresenter with it, and then runs the stored MembersInjector over the new instance. Nothing is cached, so every call gives a fresh presenter. The presenter type now lives under the name StationsPresenter. Sibling factories are being updated the same way: CardApplyPresenterFactory now builds CardPresenter, PassWdPresenterFactory builds LoginPresenter, and SearchMapPresenterFactory builds StationsPresenter2. All of them keep their old factory class names. I follow that pattern, so the type arguments and the constructed class change, not the factory's own name or the name of create().

The type has to change everywhere it appears in this file: the Factory type argument, the MembersInjector field, the constructor parameter, the get() return type and construction, the create() signature, and the Javadoc. The field name favoritePresenterMembersInjector is private and harmless, so I leave it. Renaming the factory class as well would ripple into whatever calls create(). That probably includes the component wiring, which still needs a look. Because the project has both StationsPresenter and StationsPresenter2, I need to make sure this factory points at StationsPresenter and not the map one. A compile of the component is the real check. A test should confirm that get() returns a non-null StationsPresenter, that two calls return distinct instances, and that the members injector runs on each one.